The app cannot start. The navigation root, with its screens, bottom bar and foreground sync, is never hosted in a window, so tapping the launcher icon does not open the board. The root's wiring also no longer matches the screens and the view model: it passes callbacks under names the screens do not take, and points them at view-model methods that do not fit. What I want is for a start from the launcher to open Home in the app's theme, built on the app's real data container. Sync should keep running for as long as the app is in the foreground.

Right now this file holds only the private `Root` composable. It reads state from an `AppViewModel` it is handed and switches between Home, List, Editor, Graph, Kino, Conflicts, Settings, HiddenProjects, Screensaver, Pairing and the tool screens. Nothing in the file creates that view model or calls `setContent`, so there is no entry point. The launch intent that the tests and the start helper look up through `getLaunchIntentForPackage` has no activity here to land on. The call sites have also drifted. Home is given `onEditCard`, `onDeleteCard`, `onSearchRefresh` and similar names bound to `vm::onHomeNoteEdit` and friends. Settings and Pairing get unclear names like `slowCall`, `fastCall`, `dragFrom` and `doublePayload`, bound to `onSettingsA`…`D` and `onPairA`…`D`. None of these say what the button does.

I'll add a `MainActivity` extending `ComponentActivity` in this file, beside `Root`. It enables edge-to-edge and takes the container from `(application as DuckDoApp).container`. It gets the view model through `ViewModelProvider` with a `viewModelFactory { initializer { AppViewModel(container) } }`, then sets `DuckDoTheme { Root(vm) }`. I need the factory because `AppViewModel` takes the container in its constructor, so the default provider can't build it. Building it inside the composable with `remember` would lose it on configuration changes and tie its lifetime to the composition instead of the activity. Edge-to-edge means the screens handle insets themselves. I still need to check that they pad for the system bars.

Next I rename every call site to what the screens and view model actually offer. Home gets `onOpen`, `onToggle = vm::toggleDone`, `onAdd = vm::addEntry`, `onAllNotes`, `onConflicts`, `onHide = vm::hideNote`, `onInstallUpdate` and plain `onScreensaver`/`onSearch`/`onGraph`/`onWorkshop`. List gets `noteTitle`/`noteModified`, and Graph gets `focus`. The tool screen gets `onStoreChanged = vm::toolStoreChanged`, and Kino gets `source`, `attachmentBitmap` and `onBack`. Conflicts resolves with `vm::resolve`, and Settings gets `onSync`, `onUnpair`, `onCheckUpdate` and `onInstallUpdate`. HiddenProjects gets `onShow = vm::unhideNote`, Screensaver gets `onBack`/`onMutedChange`, Pairing gets `pair`, `pairQr`, `startDiscovery` and `stopDiscovery`, and the bottom bar takes `current`. I'll check each against the signature it targets, because the compiler catches name and type mismatches, not two lambdas of the same type swapped.

The foreground sync changes too. `repeatOnLifecycle(RESUMED)` currently calls `vm.syncQuietly()` once each time the screen resumes. I want it to run `vm.autoSyncLoop()`, so sync keeps going while resumed and stops when `repeatOnLifecycle` cancels the block as the activity drops below RESUMED. That only works if the loop suspends cooperatively. I need to confirm it does, or pausing won't stop it. Opening a note from Home still calls `syncQuietly` on its own, which I keep.

Quick capture needs its own entry point as well. The tile and the launcher shortcut should open only the capture sheet, write the text into today's daily note, start a background sync and finish, with cancel also finishing. The manifest has to declare both activities: MAIN/LAUNCHER for the main one, and whatever the tile and shortcut target for capture. I still need to look at the manifest.

The tests should start the app the way the home screen does, through the launch intent, under Robolectric with the real container. Notes are written into `noteStore` before launch. They should pin down that Home shows the board: project headings like "PRIVAT" and "GARTEN", entries, and the open/done count line. Tapping an entry's circle should rewrite "→ Milch kaufen" to "✓ Milch kaufen" in the stored note, which proves `onToggle` reaches `toggleDone`. An entry typed into a page's field should be appended, which covers `onAdd`. A separate capture test should check that submitted text lands in today's daily note and that the activity finishes.